The widgets no longer compile against the current base widget and cell types. HBSLifecycleWidget no longer takes a view-model type parameter, and Cell now needs two type arguments. ChampionshipPlayOffRoundWidget and its siblings need updating so the library builds again, with rendering unchanged.

ChampionshipPlayOffRoundWidget extends HBSLifecycleWidget<ChampionshipPlayOffViewModel>. It builds its playoff list as a mutableListOf<Cell<out Any, *>>. The sibling widgets also change: WatchWidget drops the type argument, and the lists in the groups, single-group, championship, squad and venue code move to Cell<*, *>. So the base class probably lost its generic parameter, and Cell's type parameters were probably loosened or reshaped. The out Any bound on the first argument is now either wrong or needlessly narrow.

I drop the type argument from the supertype and declare the list as Cell<*, *>. This matches the other call sites, so every adapter receives the same element type. The alternative is to keep some bounded projection per widget, but the adapter's submitList is probably typed on Cell<*, *>, so that would only invite mismatches. The view model is still obtained with getViewModelProvider, which I need to check still resolves the concrete type without the generic. Cell order (header, teams, matches, or the no-data cell alone) stays the same. The key check is a successful compile. A rendering test over the empty and non-empty states would confirm nothing shifted.